The title and subtitle labels in the About window, and the same labels in the main and view windows, request a font family named "sanserif". That is not a recognized Java logical font name, so the intended bold sans-serif styling may not reliably appear. Use the proper family name throughout.

BGAboutWindow builds its main label and its version subtitle with new Font("sanserif", Font.BOLD, …) at sizes 30 and 12. The string is misspelled. Java's logical family is "SansSerif". When a Font is given a name it doesn't recognize, it falls back to the default family (Dialog). The labels probably still look roughly sans-serif on most platforms, but only by accident, and that isn't guaranteed. The fix is to spell the family correctly. I'm keeping the literal name rather than switching to Font.SANS_SERIF, because that matches how the rest of the UI code passes font names and keeps this change minimal.

The same typo appears in BarGen's title and subtitle fonts and in BGViewWindow's main label, so those get the same correction to keep the windows consistent. It's worth grepping the project for any other "sanserif" occurrences. Style, size, colour and layout constraints stay untouched. A test could build the About window and assert that each label's getFont().getFamily() reports the logical "SansSerif" family instead of the Dialog fallback.